SignedContent keeps its content headers in a field whose type is a class named just `d`. The name says nothing about its role and makes the signing code hard to read and maintain. That helper type should have a name that says it holds content headers, and SignedContent should use it.

SignedContent declares `contentHeaders` as type `d`. It creates it lazily with `new d()` in two places: the method that handles a single content header, and `setContentContentHeaders(Header[])`. The surrounding comments make clear that this object collects the headers of the signed content. They are applied again when the content is replaced, and the part is updated only when the stored value actually changes. The one-letter type name hides all of that. Giving the type a descriptive name, ContentHeaders, is the change I'm making.

A local alias or a comment on the field would leave the meaningless name in place everywhere else. So I'm renaming the class itself, which means other files change too. That covers the class declaration under its new name, and any other users of `d`, which I still need to search for. Behaviour must not change: the lazy initialisation and the change-only update logic stay exactly as they are. Existing tests that set content headers and check what gets applied should pass unchanged. That is what confirms the rename is purely mechanical.